The "mine" list job tests (following, followers, published, favourites, activities) run on an artificially tall screen, which hides problems a real user would hit. They should run on the default screen like the other job tests. They should also honestly follow what a user sees: wait for the server reply before checking the follow toggle, and press the title-bar button that this page actually shows.

Right now MineListsJobsTest carries a Robolectric @Config with an h3000dp qualifier, so every view fits on screen. That hides the real layout. I am dropping that config and its import, as in UserCentreJobsTest, so the tests see ordinary screen sizes. On a normal screen two things probably break. First, in the follow test, the assertion that cb_user_attention is selected runs right after the tap. But the follow request goes to the backend, and the toggle probably only updates once the reply comes back and the loading dialog closes. So I call AppRun.waitForRequests() before asserting, and the test stops relying on timing.

Second, the address test taps R.id.action_tv to open the manager. On this page the title bar's right-hand control is an icon, not text, so a real user would tap action_iv. The tall screen probably let the wrong view pass the tap. I am switching to action_iv.

The tests should still check that position 0 is selected, that memberId "61" reaches the profile, and that the manager list holds one item.